The unit-test app registers only Probe test cases, so the node has no way to exercise the configuration-loader path: loading, activating, exporting, deactivating and removing a config file, plus decoding an admin report. Passing "config" as an argument should register such a test case, and other arguments should still register named Probes.

Right now main walks its arguments. It treats "nostop" specially by calling disableEngineStop. For every other argument it builds a Probe, sets probe.name, and hands it to manager.addTestCase wrapped in an InOutParameter<TestCase>. Nothing else can be registered. I want the argument "config" to produce a ConfigCase, which drives ConfigLoader through the whole lifecycle and prints each step. That gives the integration test deterministic output to compare against.

The simplest route is to type the local as TestCase and pick the class with a single conditional. The name assignment and the addTestCase call then stay shared. This relies on name being a field reachable on TestCase, which the current probe.name assignment probably implies but which I should confirm. A small registry or factory isn't worth it for one extra case. The class comment should mention the new argument. The SecurityIT test should pin the exact output order of a "config" run, including the notifier lines, the Fail messages, the decoded report, and the final one-test PASS summary.